When the voice player view is closed before the media service has produced a player, the service binding stays in place and the service keeps running. This leaks the connection and leaves a stray service behind. Closing the view should always release the binding and stop the service, whether or not playback ever started.

In the close path of VoicePlayView, the unbind of mServiceConnection (guarded by isRegister) and the stopService call on intentService both sit inside the check that mMediaBinder and its media player are non-null. If the user closes the view after binding but before the binder exists or has a player, neither runs. The service stays bound to mContext and keeps running, which probably leads to a leaked ServiceConnection warning when the host goes away.

I'm moving the unbind and stop out of that block. The pause and stop of playback stay inside it, since they need a live player. Unbind depends only on isRegister, and stopService only on intentService being non-null, because it may never have been created. A test should close the view while bound but before the binder has a player, then check that unbind and stopService each happen exactly once and that isRegister ends up false.